The game room screen (YSGameRoomActivity) no longer compiles against the current APIs of the modules it uses. Renamed UI-state fields, new parameter names on the stats call, the mic options dialog and the report event, properties that are now functions, a new gift animation controller constructor, and a stricter list-header API all break the build. I want the activity building again with the same behaviour as before: the same stats keys, the same seat menu options, the same gift panel receivers and the same message list. Without this the whole app cannot be built.

The activity talks to many shared pieces, and most of them have moved under it. The view model's UI state is still updated with `copy`, but the VIP field is now `mMyVipLevel` and the chat dot timestamp is `chatRedDot`. `Stat.exposure` takes `targetDesc` and `psDesc` where I pass `extArgsBlock` and `extInfoBlock`. `LivePresenter.instance.isMusicPlaying`, the stream id on a seat bean, and the mic layout's on-mic beans are now functions rather than properties. The mic layout takes `onMicClick` as an assignable lambda rather than through a setter. None of this changes what the screen does, so I want a mechanical port that keeps every call's meaning.

For the stats calls I map by role. The old extra-args block carries per-action data such as `status` on/off, so it becomes `targetDesc`. The old extra-info block carries page context such as `room_id`, `game_id` and `game_name`, so it becomes `psDesc`. I keep the key sets exactly as they are, including reading the mic state before `roomMute()` runs. `JumpWebEvent` takes `origin` now, and the value stays "gameRoom". The single gift receiver built for a bean is now flagged with `isSelect`. That matches the gift panel adapter, which uses `isSelect` to draw the selection ring and dim unselected heads.

MicOptDialog is the risky one because its flags were renamed by meaning, not just respelled. I map the owner's empty-seat menu to `isTakeMic`, `isMuteMiced` from the seat's mute state, and `isMuteMicVis`. My own seat gets `isLeaveMic`, `isOpenCard` and the mute flags, with visibility still gated on owner, vice owner or admin. `mName`/`mGameId`/`needRoomPay`/`callback` become `gameName`/`gameType`/`gameRoom`/`click`. I still need to confirm in the dialog that each new flag shows the entry whose action code the `when` branches expect: 1 for taking the seat, 3 for leaving it.

Several spots need more than a rename. GiftAnimUIController now wants a config object and a `GiftPanelListener` instead of two empty lambdas, so I pass a game-room config and an empty listener object. That keeps the old no-op behaviour, but I should check that the config's defaults do not show something new. The list header API wants a `RecyclerArrayAdapter.ItemView`, so the empty header becomes an item view that returns a bare `View`. This keeps the header count the same, so message positions stay put. `SimpleCallback` is now a class and needs a constructor call. `seatClickCoroutine` is replaced by invoking `SeatClickBlock(...)` with the launched coroutine's scope.

The bare `requestLayout()` calls after the margin changes do not clearly act on the views whose layout params I edit. I call `requestLayout()` on `mBottomCenterView` and `listMessageRoot` themselves so the open and close of the message list actually relayout. TipCommonDialog no longer accepts nulls for its two optional texts, so I pass empty strings. I need to check that the dialog hides those fields when they are empty, as it did for null.

The gift panel now gets `getOnMicBeans().toMutableList()`, a copy. If the panel mutates selection on that list, the changes no longer write back to the mic layout. That is probably fine, but it is worth a look. Compiling is the first check. Beyond that, a test should pin the stats payloads (`room_id` under `psDesc`, `status` under `targetDesc` with the pre-toggle value) and the mic menu entries and actions for owner, seated and self cases. It should also check that the message list keeps its single header and the 100-item cap.